Test method names and the class Javadoc in the engine integration tests carry requirement codes such as R5, R6 and r8 that mean nothing to a reader and go stale as requirements get renumbered. The names should say only what each test checks, so that failure reports read plainly and the tests stand without an outside numbering scheme.

In ArchiveDeploymentTest the class Javadoc tags its two themes with "(R5)" and "(R6)". The test methods start with r5 and r6, as in r5DroppedParServedOverHttpBrokenParLeftAsErr. The same pattern runs through PortalCoreTest, with r1, r3, r4, r11 and r12, and through PortalManagementTest, with r8, r9, r10 and r15. The rest of each name already describes the behaviour. The prefix adds nothing except a tie to a list of numbered requirements that is probably kept somewhere else. Two methods even share a prefix, for example r3 and r8, so it doesn't identify a test uniquely either.

I'll strip the prefix, lowercase the first letter, and drop the parenthesised codes from the Javadoc. That is better than documenting what the codes mean, because that would still leave opaque names. Method bodies stay as they are. JUnit 4 finds tests through @Test rather than through the name, so renaming doesn't change which tests run. Build filters or CI configs that select tests by the old names probably need a check. After renaming, each test should still compile and pass exactly as before.